The Telink bulb scenes fragment does not compile. It stores the scene's default icon, taken from the scene id, in a String, but the lookup does not return a String. Other files have the same kind of type mismatch. The module needs to build again without changing how scenes are shown.

When the fragment builds the scene list, it takes a colour from each sceneModelInfo's RGB values. It then looks up a default icon and a default name for the scene id and passes them into a new PackageSceneInfo. The icon comes from MeshLightUtils.getSceneDefaultIconId, which judging by the name and this fix returns an int, probably a resource id. The local variable is declared as String, so the assignment fails to compile. The simplest fix is to make the local an int. I would not convert the value to a string, because the PackageSceneInfo constructor probably expects the int, and that still needs a check.

The same kind of mismatch shows up in other files. A cache directory is typed as String but is a File. A map key is String but is an Integer. rmtAddr is typed as a byte array where a String is used. Html results need toString(). I will fix those alongside. Beyond a clean build, a test should confirm that default scenes still show the right icon and name for each id.